The gamepad input code is hard to read and review because it uses raw numbers instead of the platform's names. The device-source checks compare against 0x401/1025 and 0x1000010/16777232, and the default button assignment keys off bare key codes such as 19, 96 and 108, with the meaning kept only in trailing comments. Anyone checking which controllers qualify, or which physical button maps where, has to look up every number. I want the code to say what it means directly, with no change to which devices are accepted, how events are filtered, or how buttons are mapped.

Right now the class decides whether a device is a controller by masking `device.getSources()` with 0x401 and comparing the result to 1025, or masking with 0x1000010 and comparing to 16777232. A device is skipped only if it fails both checks. The key-event path uses the same 0x401/1025 test on `event.getSource()` before it looks at `ACTION_DOWN` and the repeat count. The motion-event path uses the 0x1000010/16777232 test, together with `MotionEvent.ACTION_MOVE`, before it reads the stick axes through `getCenteredAxis`. `setDefaultAssign` fills `keymap` from sixteen literal key codes, each with a comment giving the `KEYCODE_` name.

Nothing here is broken. The hex masks and their decimal twins are the same values, and the comments match the numbers. The trouble is that each number appears twice in two forms, and the meaning sits in comments that nothing checks. If someone edits a mask and forgets its decimal partner, the test quietly becomes "never true". A misread key code is just as hard to catch.

The numbers match `InputDevice.SOURCE_GAMEPAD` and `InputDevice.SOURCE_JOYSTICK`, and the key codes match the `KeyEvent` constants named in the comments. So I'll use those names as both the mask and the comparison value. That removes the paired literals and lets me drop the comments that only spelled out the numbers. I keep the existing form, where the masked value must equal the full constant, and I do not switch to a "nonzero" check. Both source constants carry a class bit together with a device bit, and the comment in the device loop says on purpose that one matching bit is not enough. A looser test would start letting in devices that share only the class bit, so the "all bits of one mask" rule has to stay. I'll reword that comment so it no longer depends on the decimal values.

For the keymap, the constants replace the literals one for one: up, down, left and right go to the four D-pad codes; Y, A, X and B go to `BUTTON_R_UP`, `BUTTON_R_DOWN`, `BUTTON_R_LEFT` and `BUTTON_R_RIGHT`; L1, R1, L2 and R2 map straight across; START goes to `BUTTON_ETC0`; SELECT goes to `BUTTON_ETC1`; THUMBL and THUMBR go to `BUTTON_JL` and `BUTTON_JR`. With the constant names in the code, the trailing comments only repeat it, so they go. The file already uses `KeyEvent.ACTION_DOWN` and an `InputDevice` local in the motion path, so I probably don't need new imports, but I'll confirm once it compiles.

This is part of a wider pass to remove magic numbers. The same kind of cleanup is going into the activity's sign-in request code, the Drive task's status fields and the listener event codes in the engine and GL view. In this file the only literals that matter are the source masks and key codes. The Japanese section comment in the motion path stays as it is.

A test should check that behavior is unchanged. Gamepad-only and joystick-only source values must still qualify. A source value carrying only part of either mask must still be skipped. Key events from a non-gamepad source must still fall through. `setDefaultAssign` must produce exactly the same sixteen key-to-button pairs as before, with no entry added or dropped.